The family edit screen no longer builds. The shared toolbar it uses has renamed its right-hand text view, so every reference to the old `rightText` name fails. The screen must compile again, with the submit button's label, colour, click behaviour and enabled state unchanged.

FamilyEditDC sets up an UpToolBar in its initialization. It sets the toolbar title, then configures the right-hand view as a "submit" button with a colour state list from R.color.color_family_edit_submit. Clicking that button posts message 100 to the manager, and the manager does the actual submission. Separately, setSubmitEnable toggles the same view's isEnabled. Both spots use `rightText`, and the toolbar now calls that view `rightView`, so the screen stops compiling.

The fix is a straight rename at both call sites. The text, colour, click-to-message handoff and nullable enable toggle all stay as they are. Other screens are being updated in the same sweep to follow renamed view IDs and accessors. I should still check that `rightView` is a TextView-like type that supports setting text and text colour, and search for any remaining `rightText` references. To test, the screen should show "submit" and send message 100 on click. The button should also enable and disable as setSubmitEnable dictates.